The type that tracks the audio currently playing in the message thread is called `l1_2`, and its fields are called `z` and `A`. Nobody reading the adapters or the toggle listener can tell what these hold. I want the type and its fields to have descriptive names, so that the code that unchecks one row's toggle when another row's toggle is checked is easy to follow and change.

Today `MessagesThreadAdapter` takes an `audioStatus: l1_2`. `ChatMessageAdapter` takes an `audioHolder` of the same type, and the fragment builds it as `l1_2(6, 0)`. `AudioToggleListener` reads `audioStatus.A` as the attachment last started. It reads `audioStatus.z` as the `ToggleButton` of the row that is playing and unchecks it when a different attachment is checked. Nothing in the names says this. I'm adding a small `PlayingAudio` class with `kind`, `arg`, `toggle` and `attachment`, and pointing every user at it. I'm not leaving `l1_2` in place with comments, because the field names are the confusing part. The class stays in the same package, so each import only changes the simple name. The fields stay `Any?`, and callers still cast them, so behaviour does not change.

Every reference has to move together: this adapter's import and constructor parameter, the fragment's field and construction, `ChatMessageAdapter`, and the listener's reads and writes. Other files change too and are not shown here, so I still need to search for any remaining `l1_2`, `.z` or `.A` uses. A test should pin down the existing behaviour: checking a toggle on another attachment unchecks the stored toggle, and a null attachment counts as a different one.